The car model picker is one of the screens still on the old plumbing: it registers itself and finishes through the old activity stack, saves the chosen car type through the old preferences helper, and holds brands as the old brand model type. Other screens are moving to the app's shared activity manager and preferences store, so this one should too. Back and finish then behave the same as elsewhere, and the "chexing" car type is written the same way the rest of the app reads it. The brand list and letter index should keep working as they do now.

Right now CarModelsActivity pushes itself onto ActivityStack in onCreate. It removes itself in goBack and again after a model is chosen, whether goFlag is set or it has just started the next screen. The chosen type goes into the "chexing" preferences through PrefsHelper.save, then into MyApplication.carTypeMap, and hasCarTypeSelected is set. Brands are handled as app.model.CarModelsPP. Casts to that type run through addByLetters and buildSectionIndex, and the letter headers are built with the one-argument constructor. The cache and items fields are raw collections.

Other screens, CXZQActivity among them, are moving to AppManager for addActivity and finishActivity and to PrefsStore for preferences. If this screen stays on ActivityStack, it sits in a different registry from its neighbours. A "finish everything" or back-to-home path through the new manager would probably miss it, so it has to follow. I replace push with addActivity and each remove with finishActivity. I still need to check that finishActivity both drops the activity from the manager and actually finishes it, since goBack and the selection path rely on that to close the screen. PrefsStore.save must take the same SharedPreferences and map arguments, so the "chexing" contents stay the same for whoever reads them.

For the brand type I switch to com.lorrefen.SJ_Car.CarBrandItem and don't keep a bridge to CarModelsPP. A bridge would leave two brand types in this screen. CarBrandItem has to offer a letter constructor, getName, getPinYinName and setPinYinName, and I still need to look at whether it does. modelList stays a raw ArrayList, so the casts in addByLetters and buildSectionIndex stay, only retargeted. I type items as ArrayList<CarBrandItem> and cache as HashMap<String, Integer>. That documents what they hold and lets the index lookup read Integer values without casting. Building items from a raw new ArrayList() still gives an unchecked warning, but that's harmless here.

Some helpers live outside the activity and need to call back into it. SeriesLoadThread gets this, and probably calls showSeriesPopup when the series arrive. Something outside probably also drives addByLetters and loadSeries. So those methods go from private to package-private, final where nothing should override them, matching loadModels, which is already final. The popup's touch interceptor becomes CarModelsTouchListener in place of SeriesPopupTouchListener. It takes the activity the same way, and I need to confirm it still dismisses the popup as before.

This change should not alter the grouping in addByLetters or the index built by buildSectionIndex. Their loops, comparisons and the arraycopy into sections stay as they are; only the element type moves. ActivityStack, PrefsHelper and CarModelsPP imports go away here. Whether those classes can be deleted depends on the other screens still being moved, so I leave them for now. The adapters that receive items, IndexListAdapter and ModelListAdapter, probably cast to the brand type as well. They need a look so they expect CarBrandItem and don't fail with a ClassCastException at bind time.

A test should open the picker, pick a brand, series and model with goFlag true, and then check three things: the "chexing" preferences hold the saved keys, MyApplication.carTypeMap and hasCarTypeSelected are set, and the activity has finished and left AppManager. With goFlag false and a goActivity such as "by", it should start SMBYActivity and still finish itself. A smaller check should feed a known brand list through buildSectionIndex and addByLetters and assert the same headers and brand rows in items as before, now as CarBrandItem instances.